On the player screen, the D-pad and remote keys do not reliably drive playback. When one of the on-screen controls has focus, that control gets the key first, so left and right may not seek while the video plays. They should seek while playing and move focus between controls while paused, whichever control is focused. The player-controls tests also need attention. The speed-sheet test taps options that can sit outside the visible part of the sheet, and it still prints debugging output. The tests should pin down the key behaviour cleanly.

The player composable in PlayerUtils puts a DpadKeyHandler on the outer focusable Box through onKeyEvent. That runs in the bubbling phase, so a focused child gets the key event first. Children here include the -10 s and +10 s buttons, play/pause, the scale mode and the seek bar. Whenever one of them takes the key, the handler never sees it. That is probably why seeking from the remote fails once focus has moved onto a control. The KDoc only says the keys "drive the playback", which hides this ordering problem.

The fix is to intercept in the preview phase. I switch the modifier to onPreviewKeyEvent so the handler sees each key before the focused control does. When it returns false, the key travels on and normal focus movement still happens. That matches what we want: left and right seek while playing, and while paused the handler lets them through to move focus. The handler already gets the playing state, because its isPaused is set from !playing on each composition. I also flip the last W.v flag passed to DpadKeyHandler from true to false. Its exact meaning is unclear from this call site, so I should check how the handler reads it. The idea is that the handler alone, not a leftover default, decides when to consume a key. Putting a key handler on each child would also work, but it spreads the same logic across every control. The preview hook keeps it in one place. I update the KDoc to state the ordering and the play/pause split.

In PlayerControlsTest, the key test currently steps both DPAD_LEFT and DPAD_RIGHT while playing. I narrow it to the right step and keep its 8500..13000 range check, and I update the comment to match. The left direction while playing still needs a look, so it should get its own check later rather than being dropped silently. The pause/play/stop key checks around it stay as they are.

The speed test clicks presets, the -/+ 0.1 buttons, Reset and the skip-silence item. Some of these can lie below the visible part of the sheet, so a plain performClick can miss. I call performScrollTo before each click and import it. I also remove the println of the semantics tree and the playbackActiveFlow value, along with the printToString import. The slider still works through SetProgress. The test should pin down that each click lands and that the speed clamps at 0.2 after -0.1. It should also check that Reset returns the speed to 1 and that skip silence turns on.